Entity definitions with integer-valued params are read wrongly. Each non-string param value is decoded from too many bytes, so every later param and opcode in the definition is misaligned and the data is corrupted. Integer params should be decoded at their real width so definitions load correctly.

The params block in EntityDefinition2 is decoded the same way in three places. When the isString flag is set, the value becomes a CacheNode from opcodeReader.readString. Otherwise it becomes a FrameCounter from opcodeReader.readLong, and the node is then inserted into this.params under the int key. Non-string params are probably stored as 4-byte ints. If so, readLong eats four extra bytes per numeric entry. That breaks both the value and the cursor position for the rest of the params loop and for every opcode after it. The fix in all three places is readInt. The trailing numeric argument to each read call stays as it is.

FrameCounter's constructor still needs a look. I need to confirm it accepts an int, or that int-to-long widening gives the same stored value. Callers that read the value back as a long should still work. A test should decode a definition that mixes string and int params followed by another opcode. It should check the int values and confirm the following fields are read at the right offsets.